The settings screen tests are out of step with the app. One test still expects a location row at position 17 that requests a permission and turns "preference_location" on or off depending on the answer. The test for row 2 checks the cleared "preference_pause_preview" key and the relaunch of CameraActivity straight after the dialog's positive button is clicked, before queued work runs. The tests should match what the screen does now.

The location test calls handleSettingItem(17), denies and then grants the requested permission, and checks "preference_location" after each answer. The related application tests are also losing their checks that launches are recorded under UsageStats. That suggests location and launch tracking are leaving the app together, though I still need to confirm that the location row is really gone from the settings rows. If it is, the test has no behaviour left to cover, so I will delete it rather than rewrite it against whatever row now sits at index 17.

The row 2 test sets "preference_pause_preview" to true, opens the row, clicks BUTTON_POSITIVE, and right away asserts that the key is gone and that the next started activity is CameraActivity. Clearing the preference and relaunching probably now happens in work posted to the main looper instead of inside the click handler, so these assertions run too early. I will call shadowOf(Looper.getMainLooper()).idle() after the click and keep the assertions as they are, matching how the folder-picker test already idles the looper. Making the production code synchronous again just to suit the test would be the wrong fix. The test should still require that the key is removed, not just set to false, and that exactly CameraActivity is started next.